The repository class exposes its deferred database operations with an unclear return type, `x9.e`, built by wrapping an `r9.a_2` lambda. These methods are fetchAllRecords, deferRecordById, deferDeleteRecord, deferClearRecords, deferSaveItem and deferCacheRecord. Callers can't tell from the signature that these are fire-and-complete async operations, and the rest of the codebase is moving to readable RxJava 3 types. These methods should return a plain RxJava 3 Completable that runs the database call when subscribed. The behaviour should stay the same while the signatures become readable and consistent with the rest of the app.

Each of these six overrides constructs `x9.e(r9.a_2 { ... })`. That is an opaque completable-like type wrapping an action that calls the matching method on databaseDataSourceImpl. The work is already lazy: nothing runs until someone subscribes. Elsewhere the same unclear names are being replaced. `r9.a_2` becomes `io.reactivex.rxjava3.functions.Action` in PushMessageRunnable and GpsPositionDispatcher, and `na.a_2.b()` becomes `Schedulers.io()`. That makes it probable that `x9.e` plays the role of Completable here.

`Completable.fromAction { ... }` is the direct public equivalent. It defers execution to subscription and maps a thrown exception to onError. I'll use it rather than the constructor form, because it is the documented factory and reads better. Since these are overrides, the interface declarations, probably in the ClientSettings/AppSettings contracts or the data-source interfaces, must change their return types in the same step. Any callers that typed results as `x9.e` or chained its unclear methods need updating to Completable operators. I still need to check those call sites, and the file's imports need Completable.

A test should pin down three things. First, that calling a method such as deferDeleteRecord does not touch databaseDataSourceImpl until subscription. Second, that subscribing invokes the matching data-source method with the same id or entity, including a null MyAddressEntity in deferSaveItem. Third, that an exception from the data source surfaces as onError rather than crashing.